The taxi booking screen misbehaves in a few related ways. Entering the order-dispatch waiting state more than once starts a new per-second countdown each time without stopping the old one, and leaving the screen leaves the countdown running. Markers are drawn even when there is no destination to frame the camera on. A successful route search that returns no paths silently shows nothing. The screen should keep exactly one countdown and stop it on exit, draw markers only when a route exists, and tell the user when no route is found.

Right now the dispatch-waiting setup assigns `timer = new Timer()` unconditionally. If that path runs twice, the first Timer is orphaned and keeps ticking, posting text to the UI thread alongside the new one. `onDestroy` tears down the map view and unbinds the service connection but never touches the timer, so ticks keep landing after the activity is gone. I'll cancel any existing timer before creating a new one, and in `onDestroy` cancel it and set it to null, guarded against null since the waiting state may never have been entered.

In the map setup, `drawMarkers()` is called after the block that builds bounds from `fromAndTo.getTo()` and moves the camera, so it runs even when that block is skipped. It probably assumes the same from/to data, so I'll call it inside that block, after the camera move. I still need to check whether any other caller relies on markers being drawn at that point when no destination exists.

In `onDriveRouteSearched`, with code 1000, a null result or null paths falls through to the no-result tip, but a non-null empty path list hits a separate branch that just returns. That inconsistency leaves the user with no feedback. Dropping that branch lets the empty case fall through to the same tip, and the comment above must be rewritten to say null result, null paths and an empty list all show the no-result tip. A test should pin that an empty path list with code 1000 produces the no-result tip, that a non-empty list still returns without it, that re-entering the waiting state leaves a single active timer, and that destroying the activity stops it.